On the family screen, switching tabs records each tab event twice in the analytics log, which inflates the counts for the two family tabs. Each tab switch should produce exactly one event. The screen also needs to cope with a missing user id and fall back to an empty id instead of failing.

Right now the `onTabSelected` callback on the TabLayout maps the tab position to an event code: 0 gives "F0105", 1 gives "F0103", and anything else, including a null tab, gives "-1". It then calls `PointEventHelper.insertEvent` itself. The page-change listener set up further down probably records the same event when the pager moves, so one tab switch lands twice in the log. I want one place to own the recording, and I'll keep it in the page listener, since it fires on swipes as well as taps. I'll still confirm that the listener covers both positions and sends the same codes. So I drop the insert from the tab callback and reword its comment to say the mapping stays there while the page listener records the event.

Separately, `temUserId` is nullable. The id taken from the intent or from `UserModel` may be absent, and `userId` should never hold null. I'll assign `temUserId.orEmpty()`, so a missing id becomes an empty string.

A test should check that one tab switch, by tap or by swipe, yields exactly one recorded event with the right code. It should also check that a null incoming user id leaves `userId` empty.